The number of item rows per page is hard-coded as 5 for A4 half-page and 32 for full-page. The same literals are repeated across the credit note, invoice and estimate PDF generators. The per-page row counts should be defined in one shared place, so the three layouts cannot drift apart when someone tunes them.

Right now TOTAL_ROWS in GeneratePdfCreditNote is computed from a ternary on Util.invoiceType. It gives 5 when the type equals Constants.INVOICE_TYPE_A4_HALF_PAGE and 32 otherwise, then adds 2 for the header and footer rows. GeneratePdfInvoice and GeneratePdfEstimate carry the identical literals. That duplication is the problem. Row height and footer position are derived from TOTAL_ROWS, so changing one file but not the others would make the documents lay out differently.

I'll move the two counts into named constants on Constants, next to INVOICE_TYPE_A4_HALF_PAGE, because the layout-type constant already lives there. I'll reference those constants from all three generators and keep the +2 for the header and footer in place.

The values themselves are worth a check. If the constants keep 5 and 32, page layout stays unchanged. If they differ, the javadoc comments in the invoice and estimate classes still cite the old figures (5 + 2, 34) and would then need updating. A test should assert that TOTAL_ROWS equals the constant plus 2 for each invoice type in all three generators.